The challenge list model keeps a challenge's location label and its per-location participant count in fields named challenge_60 and challenge_61. The names do not say what the fields hold, so code that fills and shows them is hard to follow. Rename them to describe what they hold, with no change in behaviour.

ChallengeListModel has two plain String fields, challenge_60 and challenge_61, each with a getter and a setter. The fragment that loads challenges writes the "at <location name>" label into challenge_60. It writes the participant count by location, defaulting to "0", into challenge_61. The list adapter reads those two values into the at-location title and count text views. Nothing in the names shows this, so a reader has to trace the callers to learn which one is the label and which is the count. I'll rename them to challenge_location and challenge_location_count, along with their accessors. These are plain bean accessors, so renaming is simpler than adding comments or keeping aliases.

Every caller has to move with the rename. That means the adapter's two reads and every setter call in the fragment, including the default "0", the null branch and the cursor loops. I still need to search the project for other callers, and for any reflection- or JSON-based mapping that depends on the old names. Behaviour stays the same. A useful check is that a list row still shows the location label and count from the new accessors, and the count still shows "0" when participant_count_by_location is missing or null.